Our Retrofit API interfaces pass the user's language and time zone as the URL query parameters "lang" and "timezone" on nearly every call. This applies to event schedules, calendars, widgets, settings, spots and contents. The server now expects this information in request headers: the language as the standard Accept-Language header and the time zone as an X-Time-Zone header. Every endpoint should send language and time zone that way so responses come back localized and in the right zone. Callers should not need to change.

In EventSchedulesApi, all five endpoints take the language and time-zone strings as their first two parameters: getEventSchedules, getEventSchedule, updateEventSchedule, fetchReminders and fetchEventSchedules. Each one annotates them with @Query("lang") and @Query("timezone"), so both values end up in the query string. The same pattern runs through CalendarsApi, WidgetsApi, SettingApi, SpotsApi and ContentsApi. I want to keep each method's parameter names, types and order and change only the annotations, to @Header("Accept-Language") and @Header("X-Time-Zone"). Then no call site needs editing.

I could add these headers once in an OkHttp interceptor. Several of these methods already take per-call headers such as Authorization, X-Refresh-Token and X-Country, though, and callers already pass lang and timezone explicitly. Swapping the annotations in place keeps the change mechanical and the values per-request.

Some files need their imports adjusted. WidgetsApi and SpotsApi need the Header import added. SettingApi no longer uses Query, so that import has to go, or unused-import lint will complain. This file already imports Header and still uses Query for from/to and other parameters, so its imports stay as they are.

ContentsApi.getContent takes a nullable timezone. Retrofit skips a header whose value is null, just as it skips a null query, so that behaviour carries over. ContentsApi.getContents also changes from a POST with a body to a GET with an ids query. That conversion probably depends on how StringListHolder is turned into a string, and it still needs a look.

A test should use MockWebServer to check two things: that a getEventSchedules call sends Accept-Language and X-Time-Zone headers with the given values, and that the URL no longer contains lang or timezone while from and to remain as query parameters.